Several endpoints in the payment API interface are typed as Observable even though each HTTP call returns exactly one response or an error: getRecipients, getFee, parseQrCode, parseIrisQrCode, registerPayment and savePaymentExtra. This does not match requestIrisPayment and the rest of the networking layer, which use single-value types. It also makes callers treat a one-shot request as a stream. These calls should expose a single-result type so the contract says what actually happens and callers can be handled consistently.

In the payment API interface, requestIrisPayment already returns Single. The other six endpoints, getRecipients, getFee, parseQrCode, parseIrisQrCode, registerPayment and savePaymentExtra, still return io.reactivex.Observable. Each is a plain Retrofit GET or POST, so there is only ever one emission followed by completion, or one error. The Observable type claims a stream that never happens, and it forces stream operators and Observable subscribers onto what are really single requests. The wider network interface mostly speaks in Single, so this file is the odd one out.

I'll change each of these return types to Single and drop the Observable import, since nothing else here uses it. Retrofit's RxJava2 call adapter presumably handles Single just as it already does for requestIrisPayment. I'm not adding converters on the caller side with singleOrError or toObservable. That would keep the misleading contract in place and only hide it.

Every caller now has to compile against Single. In PaymentViewModel, getRecipients, parseQrCode and parseIrisQrCode feed subscribeWith(callbackWrapper(...)). I need to check that callbackWrapper returns an observer type that works with Single, and that any fee or registration chains don't use Observable-only operators such as flatMap into observables or repeat semantics. I'll also look for other users of registerPayment and savePaymentExtra. Tests should pin down that each endpoint emits exactly one value and that an HTTP error arrives as onError. The loading flag set in doOnSubscribe and cleared in doFinally should still toggle once per call.